The file chooser dialog fragment refers to nearly every AndroidX API through short, unclear names. Examples are the `androidx.f.a` package, `n`, `w`, `q`, `d.a_2` and `RecyclerView.a_2`, and method names such as `a`, `b` and `c`. It does not build against the public AndroidX libraries, and it is close to unreadable. I want the chooser, with its open, save-as, new-folder, charset, pull-to-refresh and result-delivery behaviour unchanged, written against the standard AndroidX class and method names. It should then compile with the normal dependencies and be maintainable, in line with the sibling dialogs and adapters being brought to the same API.

Today the dialog works entirely through names I can only map by their role. `n<ChoiceResult>` is fed by `results.a(source, observer)` and emitted with `b(value)`, which marks it as a `MediatorLiveData`. `currentPath.a` and `charset.a(x)` behave like `ObservableField.get()` and `set()`. `w.a(this, null).a(...)` produces the view model. `q` is an `ObservableList` with its `OnListChangedCallback` as `q.a_2`. `d` and `d.a_2` are `AlertDialog` and its `Builder`, and `RecyclerView.a_2`, `x` and `i` are the adapter, view holder and layout manager. None of these resolve against the published artifacts, so the file cannot be compiled or reasoned about as ordinary AndroidX code.

The fix is to translate each call to its public equivalent rather than wrap the short names behind helpers. The other dialogs and adapters that change alongside this one use the same vocabulary: `setArguments`, `getArguments`, `getActivity`, `DataBindingUtil.inflate`, `ObservableList`, `RecyclerView.Adapter` and `onCreateViewHolder`. Keeping one convention across them matters more than minimizing churn. For the view model I use `new ViewModelProvider(this).get(FileChooserViewModel.class)`, since the old call passed a null factory, which amounts to the default. For the fragment manager I call `getFragmentManager()` in place of the field `B`.

A few mappings need care because argument lists change. The three-argument binding inflate becomes `DataBindingUtil.inflate(inflater, layout, parent, false)`. In the dialog the parent stays null because the `AlertDialog` hosts the view. In the row holder the parent is passed with `attachToParent` false, which `RecyclerView` requires. The builder's single-argument `b(R.string.new_folder)` becomes `setNeutralButton(R.string.new_folder, null)`. It must be a real neutral button, because `bindDialogButtons` looks up `BUTTON_NEUTRAL` and `BUTTON_POSITIVE` after show to replace the auto-dismiss listeners. That lets `onConfirm` keep the dialog open on an empty name. `a(false)` becomes `dismiss()`, and `Preconditions.checkNotNull` becomes `requireNonNull`, which is what the sibling fragments now call.

Lifecycle overrides have to land on the right hooks, or the framework will silently skip them. `a()` becomes `onCreateDialog(Bundle)`, `a(Bundle)` becomes `onCreate`, and `d(Bundle)` becomes `onSaveInstanceState`, where the scroll position is saved into the view model. In the adapter, `a`, `a` and `c` map to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. In the list observer, the five overloads map to `onChanged`, `onItemRangeChanged`, `onItemRangeMoved`, `onItemRangeInserted` and `onItemRangeRemoved`, each forwarding to the matching `notify...` call through the weak reference. I declare the adapter as `RecyclerView.Adapter<RecyclerView.ViewHolder>` so the holder signatures type-check. `saveScrollPosition` uses `findFirstVisibleItemPosition()` on the `LinearLayoutManager`.

Other code probably depends on this class's public surface. `results` changes type to `MediatorLiveData<ChoiceResult>`, so callers that observe it, such as the unarchive dialog that imports `FileChooserDialog.ChoiceResult`, need a look. `FileChooserViewModel`'s field types, and the `TextInputDialog` and `SingleChoiceDialog` result properties, are probably migrated in the same sweep. I still need to confirm that they expose `observe`, `get` and `set` as used here.

Beyond a clean compile, a test should check the following:
- In OPEN mode, tapping a file delivers a `ChoiceResult` through `results` and dismisses the dialog.
- In SAVE_AS mode, the positive and neutral buttons exist.
- An empty name shows the toast and leaves the dialog open.
- A valid name resolves against the current path and carries the selected charset as payload.
- Creating a folder goes through the text input dialog.
- Pull-to-refresh reflects `loading`.
- The scroll position survives a configuration change.